When the CarTool update command runs and no update URL is configured, the user is never asked for one. The update still runs against whatever URL it has. The command should ask for the update URL when none is set, so users can choose where updates come from.

Right now `openUrlDialog` in `AbstractUpdateHandler` wraps its whole body in a check that skips everything when `propKey` is "cartool.update.url". For that key it never loads the local config, never prompts, and never reports a missing config. `CarToolUpdateHandler.execute` passes exactly that key with `onlyWhenEmpty` set to true. Its comment even admits that no prompt ever appears. So the prompt-if-empty behaviour the caller asks for never happens for the main update handler. I remove the key check instead of adding a special case elsewhere, so every key goes through the same path: load `CarToolUtil.getLocalConfig()`, read the current URL, and prompt depending on `onlyWhenEmpty`. When the config is null, log and show the error dialog.

The rest of the body stays as it is, indentation included. I also update the comment in `CarToolUpdateHandler` to say the prompt appears only when no URL is configured. That handler probably goes on calling `manager.update(true)` after the dialog either way, so cancelling the prompt does not stop the update. A test should check three things for "cartool.update.url": an empty value leads to a prompt, an existing value with `onlyWhenEmpty` true skips it, and a null config gives the error path.